On the favor status screen, applying a promo code notifies the screen that a code was added right away, before the request to add the code has even been sent. Separately, after one favor update skips refetching, later updates also keep skipping it, so the screen stops refreshing. Both need fixing so the screen reflects the real favor state.

In the favor-update handler, `resetAdapter` being false makes the method return early without rebinding, so fragment state isn't overwritten after a request-3 result. But the flag is never restored, so every later update is also ignored and `bindFavor` never runs again. I'll make the skip apply once: when the flag is false, set it back to true and return. That keeps the existing guard rather than adding a second flag or moving the reset into the code that clears it, which I'd still need to check. A test should confirm that one update is skipped and the next one shows progress and rebinds.

In `addCampaignCode`, `onCodeAddedEvent()` is called right after the analytics event, before `addCampaignCodeToFavorInteractor.addCode` is subscribed. That announces success even if the request later fails. I'll remove that early call. Whether the subscription's success path already calls it still needs a look, so the notice fires only on real success. A test should check that nothing is signalled when `addCode` errors.